The wallet's "About" screen loads its help page from a fixed, hard-coded address. That address is separate from the API host the app already uses, so the page can point at the wrong place when environments change. The page should come from the app's configured API base, under a wallet help path. The test should confirm the page is really served with the expected heading and is visible once it finishes loading.

AboutWalletActivity calls webView.loadUrl with a literal help-page address. That address has nothing to do with the base URL the rest of the app gets from DorlerioAPI. WalletTest only compares the WebView's last loaded URL to that same literal, so it would pass even if nothing is served there. The fix is to build the URL from DorlerioAPI.RELEASE_API_URL plus "/h5/wallet" in the activity. I'm not adding a second constant for the help page, because that would drift from the API base the same way the literal did. I'm choosing RELEASE_API_URL on purpose. Whether a debug base exists and should be used here is something I still need to check.

The test has to check more than the string. It asserts that the loaded URL equals RELEASE_API_URL plus "/h5/wallet". It then opens that URL, reads the whole body as UTF-8 with a Scanner using the "\\A" delimiter, and checks the body contains the "关于钱包" h1. In tests, RELEASE_API_URL probably points at the stub server, so that server needs to serve this path. Last, the test calls onPageFinished on the WebView's client and asserts the WebView is VISIBLE, which pins the loading-to-visible handoff. The test needs imports for DorlerioAPI, InputStream, URL and Scanner.